Drawable and color lookups across the app go through a `ColorResolver` helper, and the import for it is inconsistent: this availability screen pulls it from `compat`, while other screens pull it from `resources` or `util`. Callers also mix `getDrawable` and `resolveDrawable`. This makes it unclear which helper is the real one and makes lookups harder to maintain. The standard AndroidX `ContextCompat` calls should be used everywhere instead. The sort toggle backgrounds on the availability screen must keep switching between selected and unselected exactly as they do today.

In `AvailabilityActivity`, the two sort handlers set the button backgrounds through `ColorResolver.getDrawable`. `onLeftSortButtonClick` calls `presenter.sortByDistance()`, gives `distanceButton` `bg_left_sort_type_btn_selected` and gives `firstAvailableButton` `bg_right_sort_type_btn_unselected`. `onRightSortButtonClick` calls `sortByTravelTime()` and mirrors that. Here the helper comes from `compat`. Elsewhere the same name is imported from `resources` or `util`, and some callers use `resolveDrawable`. The helper is a thin, duplicated indirection over what `ContextCompat.getDrawable` and `ContextCompat.getColor` already provide.

I'll replace each call with the matching `ContextCompat` call and swap the import, keeping the drawable ids and the selected/unselected pairing exactly as they are. The activity is itself a `Context`, so passing `this` still works. `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning that to `background` compiles fine. I won't add a local wrapper, because that would just recreate the problem.

The same swap has to happen in the other callers: `ListTag`, `FilterButton`, `SearchResultAdapter`, `PcapMenuDialog`, `AvailabilitySheetDialog`, `LocationHelper` and `LogUploadDialog`. Two things there still need a look. `LogUploadDialog` passes `activity`, which is probably nullable, while `ContextCompat` expects a non-null context. `LocationHelper` also moves from `PolygonUtils` to `PolyUtil`. Whether any `ColorResolver` class can then be deleted depends on remaining usages I still need to check. A test should pin down that tapping the left and right sort buttons applies the correct selected and unselected drawables to each button and triggers the matching presenter sort.